When a related title is opened from a detail screen, the screen reloads for that title, but the episode strip still shows the previous title's episodes and keeps its old selection. Tapping an episode then plays the wrong show. After opening a related title, the strip should list that title's episodes and play them correctly.

In onItemOpenWithView the screen is reused for the tapped title. It swaps movie and title, clears relatedMovies and sets the text fields to "updating", but leaves episodes, episodeAdapter and selectedEpisode alone. The fetch result creates the EpisodeAdapter only when episodeAdapter is null. After the first load that never happens again, so the adapter stays bound to the first title's list. The old selectedEpisode index also carries over. An episode tap should keep today's behaviour, with no rebind and no visibility change. The reset has to happen only on the related-title path.

So in onItemOpenWithView I give episodes a fresh ArrayList, set episodeAdapter to null and selectedEpisode to 0. That way the existing null check builds and binds a new adapter for the new title. I use a new list instead of clearing the old one because the current adapter holds a reference to it. Clearing it in place would empty the visible strip while the fetch is still running.

I also update the comment at the adapter check. DetailAVSActivity has the same bug and gets the same reset. A test should open a related title, check that the episode recycler shows that title's episode count, tap an episode and confirm it plays that title's matching episode.